In meetings, the video for spotlight and stage members behaves backwards. A participant whose camera is on has their video sink suspended, so their tile doesn't render. A participant whose camera is off keeps an active sink. Users see blank tiles for people who are sharing video, while resources are spent on people who aren't.

A second problem: when the configured spotlight limit is lower than the number of spotlight members, the leftover stage slot count goes negative. Stage membership should then be handled as if there were zero slots.

Video should render exactly for members whose video is enabled.

In StageMembersCoroutine, each spotlight or stage member gets its meetingVideo resolved from the media manager or to null, and then the code calls videoSink.setSuspended(mm.videoEnabled). The parameter means "suspend", so passing videoEnabled directly suspends every sink whose video is on and un-suspends those whose video is off. This is an inverted boolean. The same call appears four times: once in the spotlight mapping and three times in the stage-member mappings, covering the truncated path, the untruncated path and the speakers-restricted/full-spotlight path. All four must change to setSuspended(!mm.videoEnabled). Fixing only some would leave stage and spotlight tiles behaving differently.

I could move the repeated when-plus-suspend block into a helper, which would prevent this kind of drift. I'm keeping the fix minimal and local, though. The four blocks differ only in their log message, and this is a behavioural bug fix. A refactor can come separately.

The second issue is spotLightDifferentialCount, computed as (store.spotlightLimit ?: 7) - spotLightMembers.size. The branch only runs when speakers aren't restricted and the spotlight size isn't exactly 7. A configured limit below the current spotlight count still produces a negative value. Then stageMembers.size > count is true even for an empty list, and the result is used to cut the list to the first N entries. With a negative N, take-style calls throw rather than return nothing. I'll wrap the subtraction and clamp it with coerceAtLeast(0), so zero slots yields no stage members. I won't clamp to the limit itself, because the existing comment's arithmetic (limit 7, 3 spotlight, 4 slots) stays correct either way.

Edge cases: a member with no meetingVideo is still skipped by the safe calls. A member with video disabled now gets suspended, which is the intent. Tests should pin several things. A member with videoEnabled true ends with a non-suspended sink, and a disabled one with a suspended sink, in both the spotlight and stage lists. A spotlight limit smaller than the spotlight count yields an empty stage list without throwing. The existing example of limit 7, 3 spotlight and 6 stage members still truncates stage to 4. The videoSink implementation's own meaning of setSuspended probably deserves a quick look to confirm the flag really means "pause rendering".